Several retailer-verification and recharge screens look up strings, drawables, colors, views and layouts by hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated, so the wrong text or a crash can appear. Every lookup should refer to its resource by name.

In ImageUploaderClosure2x1, when the face status is "2" the code clears the image. It then builds an error message from the server's second field. If that field is null or empty, it falls back to getString(2131951636) on the uploader's fragment. That literal is only valid for one specific build of the resource table. Any reordering or addition of resources can shift it onto an unrelated string, or onto a missing one, and neither case is caught at compile time. The fix is to import the app's R class and reference R.string.face_match_pending_message. That keeps the existing fallback logic intact and lets the compiler verify the reference.

The same replacement is needed across the sibling files: ImageUploader's placeholder drawable and its retake dialog string, the acquisition closures' dialog strings and colors, and the bundle-offer adapter's view IDs and layout. The named resources must actually exist with matching content, so that still needs a look in the resource files. A test should check that a status "2" response with an empty message emits an error carrying the face-match-pending text and the image type as the cause.